The login runnables on the login dialog have misleading names. `autoLoginRunnable` actually runs the username/password login, `loginRunnable` runs the QQ/WeChat third-party login, and `retryRunnable` generates an account. Rename them so each name says what it does, and keep behaviour unchanged.

Today `LoginDialog` wires `loginRunnable` to `ThirdPartyLoginTask`, `autoLoginRunnable` to `LoginTask` and `retryRunnable` to `GenAccountTask`. The names mislead. The click listener, the key listener and the trial-account branch (message 2005 area) all start `autoLoginRunnable` to do a plain account login. Message 13 in `LoginResultHandler` starts `loginRunnable` for the third-party flow. Someone reading the handler could easily pick the wrong task.

I'm renaming the fields to `thirdPartyLoginRunnable`, `accountLoginRunnable` and `genAccountRunnable`, which match the task classes they hold. I'm not adding new fields or wrapping them in methods. Every reference has to move together: the handler, both listeners, the auto-login branch in `LoginDialog`, and probably whatever starts `retryRunnable` elsewhere. I'll grep for each old name to confirm none is left. This is purely a rename, so a test only needs to confirm that each message and input path still starts the same task class as before.